In the AP manual settlement screen, picking the "AP against AR" relation (aparsettle) or the "refund receipt against payment" relation (aprecsettle) fails with "no manual settle service for relation". Users need both relations to actually settle, updating the unsettled amounts on both sides and writing a settlement record.

Right now the factory maps a fixed set of relations, including APSELF and PAYSELF, each to an EntryManualSettleService wrapping a concrete service. Any relation not listed falls through to the KDBizException. APARSETTLE and APRECSETTLE are already enum values, and the helper already lists their entities. So the screen can offer these relations, but settling with either one throws. The fix follows the existing pattern: one more branch for each relation, each wrapping a dedicated service in EntryManualSettleService. ApArSettleService builds on the fin-AP entry base and allows settling only when both open amounts have the same sign. RecPaySettleService reuses PayRecSettleService and overrides only the relation value. I am not building generic dispatch here, because the explicit chain is how every other relation is handled.

Other pieces have to change with this. For aprecsettle, the helper's entity pair must be cas_recbill and the pay bill, not finapbill plus recbill, since the receipt is now the main bill. Tests should cover the AP-vs-AR case and check the AP header, the detail and plan rows, the settle status, the AR entry, and a record tagged aparsettle with ap_finapbill as the bill entity. A second test should run the recbill-vs-paybill case and check the stored settlement record.